The Baidu feed ad loader no longer builds against the shared ad loader base class. The base class has changed how subclasses get the ad id, the SDK config, the event listener and the slot state, and how they record a failure reason and report a failed load. This loader still uses the old member names, so the module won't compile. Sibling Baidu loaders are being brought in line at the same time. I want this loader to follow the current base class contract while keeping its loading, bidding and display behaviour the same, so feed ads keep working.

Right now the loader reaches into inherited state by old names. The constructor gives `BaiduNativeManager` a `placementId` field. The load callbacks record errors with `setErrorMessage` and `handleFailure`. The success path wraps the response in a `BaiduNativeAd` built with `callback` and calls `callback.onAdLoaded()`. `showAd` checks `slot.getContainer()`. The bidding win and loss logs read `getAdSource().getSourceName()` and `placementId`. The base class now exposes these as `getAdId()`, `setFailReason`, `notifyLoadFailed`, a `listener` field, a `slotState` field and `getConfig()`. So every one of these references is broken, and nothing in the class is wrong apart from the names.

I'm going to rename each usage to its current counterpart and leave the logic alone. I could add small shims on the base class that keep the old names alive. But the sibling loaders (`BaiduFeedAd3`, `BaiduFeedAdLoader`) are already moving to `getAdId()`, `getConfig()`, `logTag`, `slotState`, `setFailReason` and `notifyLoadFailed`. Keeping two sets of names would split the codebase again. Doing a direct rename also means every failure path still ends in the same sequence: record a reason, then notify. The reason should be set before the notify call, as it is today, so listeners can probably read it when they're notified.

One part needs care: the constructor parameters are still called `listener` and `slot`. In the constructor I only need `getAdId()`, so the parameter names don't conflict. Inside the anonymous load callbacks and in `showAd`, the constructor parameters are out of scope, so `listener` resolves to the inherited field. That is the object the old `callback` pointed to. I also need to keep the null check on `listener` before `onAdLoaded()`. The same `listener` goes into the `CompositeAdListener2` that wraps `biddingAd` in `showAd`, so destroy and bidding-success reporting still go to the same place.

For the logs I swap `getAdSource().getSourceName()` for `getConfig().getSdkName()`. `BaiduFeedAd3` uses `getConfig().getSdkId()` in its version, so I should check that `getSdkName()` exists on the config type and means what the old source name meant. The encoded log strings and the elapsed-time checks against large constants don't need to change. I'm not touching them. The container check in `showAd` still reports through `notifyLoadFailed`, the same way it used `handleFailure` before. Whether a display-time failure should go through a load-failure path is something to look at separately from this rename.

Beyond this file, I still need to look at anything else that subclasses `AbstractAdLoader` or reads the removed members, because any of it will break the same way. `RewardVideoAdWrapper` is already switching its constructor to `AbstractSdkInitializer`, `AdEventListener` and `AdSlotState`. `BaiduFeedAdLoader` now builds `BaiduNativeAd` where it used to build `BaiduNativeAdController`, so `BaiduNativeAd`'s constructor probably needs to accept an `AdEventListener`.

A test should check four things. The native manager is created with the value from `getAdId()`. Each of the two load-failure callbacks, plus the empty-list case, sets a fail reason and reports a load failure exactly once. A non-empty response creates the ad, triggers the video preload, and calls `onAdLoaded` on the listener only when the listener is not null. Calling `showAd` with a null `slotState` or a null container reports failure without touching `biddingAd`. It would also help to pin down that the bidding-loss path calls `biddingFail` with the computed rate status, and that the destroy path calls `biddingSuccess` with the response's ECPM level.